Restoring a backup into an emptied database brings back the profiles, settings and remote controls, but not which profile was current. The profiles are stored again under new ids, while the restored settings still hold the old profile id. So after a restore the current profile can be missing or wrong, and its portal does not load. The restore should make the profile that was current when the backup was saved current again, and its portal should open. Backups written before this is fixed should still restore.

The backup today holds the settings row, the profiles and the remote controls with their keys. Restoring applies the settings, including the saved profileId, and then inserts each profile with playerDao.insert, which gives it a new id. The saved profileId points at an id from the old database. The test hides this. It deletes from sqlite_sequence, so the autoincrement counter starts over and the new ids happen to match the old ones, which lets assertEquals(settings.profileId, restored.profileId) pass. On a real device the counter is not reset, so the id points at nothing or at some other profile.

I could keep the saved profileId and map old ids to new ones during the insert. The restored profile is a new row, though, and its old id is not a dependable key for it. The profile's uuid is. So I will have BackupCollectContinuation also record getCurrentProfile()?.uuid, and add a current_profile field to SettingsBundle. It defaults to null, so older backups without the field still parse. importSettings passes that uuid to addProfiles. addProfiles uses the id that insert returns, and for the profile whose uuid matches it sets profileId both in the in-memory settings and in the store. This has to run after applySettings, so that the stale id it restores gets overwritten, and the current order in importSettings already does that. One thing still needs a look: for an old backup, current is null, and I need to check whether a profile with a null uuid could then match.

In the test I will stop clearing sqlite_sequence so that the profiles really come back under new ids. I give the current profile the known uuid "current" and drop the checks that compared ids and the profile name. Instead, after the restore, the test launches the portal at "http://127.0.0.1:1/b". That shows the right profile is current and that it actually works, not just that some id was written.